Tapping a place marker on the map crashes the app when no distance unit has been saved in settings, which can happen on a fresh install or after settings are cleared. The info window should still open, showing the place's vicinity with the distance simply left blank, so users can always see marker details.

In PlaceListMapFragment, the info window adapter splits the marker snippet on "/:" and reads words[1] as the vicinity and words[2] as the distance. When no distance unit is stored, the distance part of the snippet is probably empty. Java's plain split drops trailing empty strings, so the array ends up one element short and reading words[2] throws. I could guard on the array length, but passing a limit of -1 to split keeps the trailing empty field. Then words[2] is an empty string and the existing code that fills the distance view works without a special case. A snippet missing its separators entirely would still fail, but that is a different problem and not the one reported.

The test should remove the "distance_unit" row from the Settings table through a DatabaseHandler connection, run the cafe search, open the map tab and show the first marker's info window. It should then assert that the vicinity reads "1 Harbour Street" and that the distance view is empty. Because the test opens and closes its own database handle, I also want the DatabaseHandler existence check to close its cursor and database on both return paths. Leaving them open probably risks a conflict with that extra connection.